Publishing a WSDL whose imported documents import each other, such as A importing B and B importing A, never finishes. The publisher follows the import chain back and forth until the stack overflows, so the module cannot deploy. Cyclic imports are legal and show up in real service descriptions, and each file in a cycle should be published once. Two smaller problems should be fixed at the same time. A port whose soap address element is missing currently makes publishing crash. If writing the main published WSDL fails, its output file is left open.

Today `publishImportedFiles` walks the imports of a document. For each imported file it parses the file into a `Document` and calls itself on that document, then writes the document to the publish location. No state records which files are currently on that recursion path. When an imported file imports back into the chain, directly or through other files, the call sequence never ends and the stack overflows. The same file can also be reached through different relative paths, so comparing raw location strings would not catch the cycle.

I'll keep a set of canonical paths for the imported files whose nested imports are being processed, held as a field on `WsdlPublisher`. Before recursing into an imported file, I try to add its canonical path. If it is already in the set, the file is being handled further up the chain and will be written there, so I skip it with `continue`. Otherwise the parse, the recursion and the write run inside try/finally, and the path is removed afterwards. Removing it is what makes this an in-progress set rather than a visited set. A file reached twice through separate, non-cyclic branches is still processed each time, which matches current behaviour apart from cycles. I prefer canonical paths to the import location strings because the same file can appear as "../x.wsdl" in one place and "x.wsdl" in another. A field is simpler than adding a parameter, because `publishImportedFiles` has several callers and the recursion already passes many arguments. The finally block keeps the set clean when parsing throws. Otherwise a failed deployment would leave stale entries that silently skip imports on the next publish done by the same instance.

There is one edge case to note. When the cycle is broken, the inner document's reference to the skipped file has still had its location handled the way the loop normally does before recursion, so the rewritten location stays consistent. The skipped file itself gets written by the outer frame. The main document is not in the set, because only imported files are tracked, so a cycle back to the root WSDL is cut one step later than a cycle between imports. That should still terminate once the root's own imports are in progress.

While I'm in this method I'll handle two related robustness issues. In the port-location loop, `address` can be null when a port has no soap address, and `setAttribute` then throws, so I guard that call. The main published file's `FileOutputStream` is opened well before it is used and is not closed if serialisation throws. I'll open it right before `DocumentToStream` and close it in a finally block.

A test should publish a WSDL whose imports form a cycle, such as A→B→A, and pin down three things: publishing completes, each file is written exactly once to the publish directory, and the import locations inside them are rewritten as expected. A second test should cover a port without a soap address.